The auto-load code carries redundant noise: a cast on the "has more pages" value that its type probably already guarantees. Related view model code also copies properties into same-named locals for no reason. I want this trimmed so readers aren't misled, with no behaviour change.

In AutoLoadAction, the guard loads the next page only when nextCursor is non-null, hasMoreState says more pages remain, and mutableState (the sending flag) is false. That flag is set to true before the coroutine is launched, which blocks duplicate loads. The value from hasMoreState is explicitly cast to Boolean. If hasMoreState is already typed as a Boolean state, which I still need to confirm, the cast adds nothing. I will drop it and leave the condition, its order and its short-circuiting untouched. I will keep the cast on mutableState, because I haven't checked its type.

The same cleanup applies elsewhere. The Kotlin view models copy context into a same-named local in discoverFriendsLoadSuspend, and context and mediaUploader into same-named locals in processPickedImage and processPickedVideo. I can remove those copies only if the later uses still resolve to the same properties. A test should confirm that auto-load still fires exactly once while a send is in flight and never fires when the cursor is null or no more pages remain.